On the upload-receipt screen, tapping Save a second time while a photo is still uploading starts another upload. The same receipt image gets attached to the docket twice. While an upload is running, extra Save taps should do nothing, so each photo is stored once.

The event collector in UploadReceiptViewModel calls uploadImage() for every UiEvent.OnSaveClicked. As the comment says, the upload runs in its own coroutine, so the collector keeps taking events while it runs. Because of that, a quick double tap launches two independent uploads of the same photoUri. uploadImage() probably returns the Job it launches. I'll keep that Job in a field, and on Save I'll start a new upload only when there is no active job. I'd rather not disable the button through UI state, because the collector would still accept a queued second event. Guarding at the point of launch is simple and covers that case.

After an upload completes or fails, its job is no longer active, so a later Save still retries. Clearing the photo leaves a running upload alone, which matches the existing comment. The docket-photos test should tap Save twice, wait for things to settle, and then assert that the docket holds exactly one receiptImageId.